On the team invite screen, removing a member can take out the wrong row. If the member list is reloaded while the remove request is still in flight, the success reply removes whatever now sits at the old position, or fails if the list got shorter. Separately, when there is no network, the cached list loads a different kind of record than the screen normally shows, so the offline list does not match the online one. The member the user chose should be the one that disappears, and the offline list should hold the same thread member records as the online view.

Today `deleteItem` saves the tapped index in `mDeletePosition`, sends `removeThreadContact(threadContacts.get(position))`, and later, in `handleMessage`, calls `threadContacts.remove(mDeletePosition)` once the reply's `result` is `"success"`. The comment there already admits this assumes `threadContacts` was not replaced in the meantime. A reload that lands during the request breaks that assumption. The offline path has a related problem: the `noNetWork` fallback runs a `MyTask<List<Contacts>>` that calls `engine.getContactsByTid` and posts it under `GET_THREAD_CONTACTS`, while the rest of the screen works with `ThreadContacts`. So the cached result has the wrong element type for the list it probably fills.

I will keep the member object itself, in a `ThreadContacts mDeleteContact` field, and remove it with `threadContacts.remove(mDeleteContact)`. That avoids relying on an index in a list that may have changed. I could pass the position along with the request, but an index is wrong after a reload however it is carried. The object is the only thing that stays meaningful. A removal by object only finds a member in a freshly loaded list if `ThreadContacts` compares equal by identity fields, such as an id, and not only by reference. That still needs a look. If it does not, the reloaded row stays put, which is harmless but not the goal. If the member is already gone from the new list, the remove simply does nothing. For the offline case I will load through `threadContactsEngine.getThreadContactsByTid(entry.getTid())` so the task yields `List<ThreadContacts>`, and drop the now-unused `Contacts` import.

A test should start a delete, swap in a reloaded list (reordered or shorter) before the success reply, and check that the chosen member, and only that member, is gone. It should also check that the no-network path fills the list with `ThreadContacts` items.